The view binding classes get their layout and view IDs from unrelated holders: layout IDs come from the image-loading thread class, and view IDs come from a separate ID class. This makes the bindings hard to follow and ties UI code to a class that only loads bitmaps. The bindings should refer to the app's own generated resources directly, and the bitmap loader should no longer carry layout constants.

WebBinding today inflates its layout through BitmapLoaderThread.webLayout. In bind() it takes the frame, progress bar and toolbar IDs from ViewIds. BitmapLoaderThread already imports com.xsyxsc.hotStore.android.R and only re-exposes R.layout values. Its real job is loading a label image into a result array, so these constants don't belong there. FrameBinding, ListBinding and EditorBinding follow the same pattern. The clean fix is to import R in each binding and use R.layout.xsi_activity_web and the matching R.id entries directly. I'll then delete the four layout constants from BitmapLoaderThread. The alternative is moving the constants into a dedicated holder class, but that just adds another indirection over R.

The lookup order and the null checks in bind() stay as they are. Only the source of each ID changes. ViewIds probably mirrors R.id one-to-one, but I still need to check that the xsi_layout_include_frame, xsi_layout_progress_bar and xsi_include_toolbar entries exist in R with matching views. Other code may still use BitmapLoaderThread's constants or ViewIds, so I'll search before removing anything. A test should inflate WebBinding and check that bind() returns non-null fields of the expected types.